When a teacher picks 定时 (timed play) in the push-message dialog and turns the time wheels, the push is still sent with the current time of day. The wheels are ignored. The push should play at the time the wheels show, as the teacher chose.

When the timing radio button is checked, the chooser's confirm branch sets chooseMode to 1 and takes chooseDay from the DaySelectView. It never reads the WheelTimeSelectView, so nothing records the chosen time. The push dialog then builds its hour from DateTime.now() no matter which mode is set. I'll read the wheel's date, hour at index 0 and minute at index 1, in that same branch. I'll turn it into milliseconds, (h*60+m)*60*1000L, and format it with TimeUtils.longToTime into chooseTimingTime. The dialog can then use that value when chooseMode is 1 and keep DateTime.now() otherwise. I want to check that longToTime yields the HH:mm:ss form the server expects, because the immediate path sends that form.

The wheel sits inside a scrolling dialog, so a finger drag probably scrolls the dialog instead of turning the wheel. Enabling nested scrolling on CycleWheelView should fix that. The test should tick 定时, drag the minute wheel one row with real touch events, and assert that addTask's play_time equals the time the wheels show.